The GameConfig test only covers the path where the Play Store install-referrer API is unavailable. The success path, where the store returns referrer details and those go out in the install_referrer event, is never exercised. It also never checks that adInit keeps the activity it is given. I want a test for the successful referrer answer that checks the referrer URL and install time are reported. I also want the existing test to confirm the stored activity. Both tests must stay independent even when they share the analytics singleton.

Right now the test class has one case. It builds a MainActivity with Robolectric, calls GameConfig.adInit, and reads the AppsFlyerLib singleton. It checks the dev key, that the SDK started, and that the first event is install_referrer with the error " API not available on the current Play Store app.". The second event must be install_pkname, and FirebaseAnalytics must have recorded install_pkname. The case where the referrer client actually answers is not exercised, and nothing checks that GameConfig.getActivity() returns the activity passed in.

AppsFlyerLib.getInstance() is a singleton whose events list persists between tests. Once there are two tests, whichever runs second would see leftover events, and index 0 would point at the wrong one. So I'll move the setup into a start() helper that clears af.events before building the activity and calling adInit. I'll also hold af as a field. Clearing before adInit, not after, matters: the install_referrer event is fired during adInit, and those are exactly the events I want to inspect.

For the new case I'll use the InstallReferrerClient test hook answerOk with a ReferrerDetails of "utm_source=ad", 10, 20, false. Then I assert that the first event carries referrerUrl "utm_source=ad" and appInstallTime "20". The install time comes through as a string, not a number, so the test should pin that form. The hook is static, so I reset it with answerOk(null) in a finally block. Otherwise the stubbed answer would leak into the unavailable-API test, depending on run order. The existing test gains an assertEquals on GameConfig.getActivity() and otherwise keeps its assertions.